The act-list view has a method, setLoading2, whose name says nothing about what it does. It actually toggles the visibility of the empty/gap state. It should be renamed so callers and readers can tell it controls empty-state visibility and don't mistake it for a second loading indicator.

In SearchActsViewState, setLoading2(boolean gapVisible) builds a SetGapVisibilityCommand, runs it through mViewCommands.beforeApply, forwards the call to every attached ActListView, and then calls afterApply. The command's apply also calls setLoading2. Even the class comment admits the field is called visible but is forwarded to setLoading2. So the name hides what the method is for. I'll rename it to setEmptyVisible on the ActListView interface and everywhere it is implemented or called. In this view state that means the override, the fan-out loop, the command's apply, and the comment.

I'm keeping the command class and its fields as they are, because the replay behaviour should not change and a pure rename keeps the risk low. The ForceUpdateViewState methods for CheckUpdateView are renamed in the same pass. Presenters and the other ActListView implementations probably also call the old name, so I need to check them and let the compiler catch anything I miss. A test should confirm that setEmptyVisible reaches attached views and that a view attached later gets the last visibility value replayed.